Annotation has three bugs. Redo ("recover") can bring back a stroke from another page. After an undo followed by a new stroke, redo can also bring back a stroke that should be gone. In show mode, a release with a small horizontal movement turns to the next page, although only a clear swipe should turn pages. Finally, after undo, redo or a redraw, the next stroke can come out in the colour of the last replayed stroke instead of the selected pen colour. Each page's redo should be independent, swipes should need real movement in either direction, and the pen colour should stay as chosen.

Right now every finished stroke goes into `mPathMap` under the current page and also into `mPathList`, one flat list shared by all pages. `recover()` compares the current page's stroke count with the size of `mPathList` and brings back `mPathList.get(mPaths.size)`. That index only lines up when all strokes ever drawn belong to this page and nothing has been drawn since the last undo. If I draw on page one and then page two, redo on page two picks from the combined list, which can include page one's strokes. And because a new stroke is only appended, undoing two strokes and then drawing one leaves the undone strokes in the list, so a later redo resurrects one of them.

I'll make `mPathList` a per-page map, like `mPathMap`. When a pen stroke finishes, I'll set that page's history to a copy of its current stroke list rather than appending. That fits the usual rule that a new action ends the redo chain: the history becomes exactly what is on the page now, and earlier undone strokes can't come back. The copy is needed so later undos on the live list don't shrink the history. In `recover()` I'll read the current page's history and return at once if the page has none. The existing guard `mPaths.size < drawn.size` then stops redo past the end. I could keep one list and tag each entry with its page, but then I'd have to filter and re-index on every redo, and the per-page map matches how `mPathMap` already works.

The swipe handling in `ACTION_UP` for `AnnotationType.SHOW` treats zero horizontal movement as a click. The next branch is described as sending a move of more than 50 to the right to the previous page, and the branch after it tests `x - mDownX < 50` for next. That catches every small jitter, including rightward moves under 50, and every leftward move. Making it `< -50` gives a symmetric dead zone, so only a leftward move of more than 50 turns forward. Small non-zero movements will then do nothing, neither click nor page turn. I'll update the comment to mention both directions.

The replay loops in `recover()` and the two other redraw routines set `mPaint` per stored path, and they leave the paint holding the last path's colour. I'll set `mPaint.color = mPaintColor` after each loop, before `invalidate()`, so the next live stroke uses the selected colour. Other paint state the loops change, such as the xfermode for eraser strokes, probably needs the same reset. Any code that clears a page or all pages should probably clear `mPathList` for those pages too, or redo after a clear could restore cleared strokes. That still needs a look.

Tests should cover these cases. Strokes on two pages, then undo and redo on one page, only ever brings back that page's strokes. Undo, draw, then redo does nothing. Redo on a page with no history is a no-op. Horizontal moves of +30 and -30 trigger neither page turn nor click, while -60 turns to the next page and +60 to the previous. After redo involving a differently coloured stroke, `mPaint.color` equals `mPaintColor`.